The GalleryActivity launch helpers have vague names such as startWithStorePackage, startForCollage, startWithSticker and startForPick, and they overlap. Callers can't tell which pick/select flow each one opens. The entry points should say what the gallery is opened for, and the guide dialogs in EntranceActivity should use them.

GalleryActivity's static helpers are being renamed by intent: picking one image to edit, beauty-edit, add a sticker or apply a filter, versus selecting several for a collage or template. The callers have to follow. In EntranceActivity, the GIF sticker guide's "try it" button calls startWithStorePackage with the gif sticker package and "hot". That flow picks a photo and then adds a sticker, so it maps to startPickToAddSticker with the same two arguments. The collage guide calls startForCollage, and that becomes startSelectForCollage, the same helper the entrance fragment's collage tile now uses.

I'm renaming call sites rather than keeping the old names as deprecated aliases. Keeping both would leave two names for one flow, which is the confusion this fixes. EntranceFragment, ViewDetailActivity, CollageActivity and BackgroundDetailActivity change at the same time. A check should confirm that both guide buttons still open the gallery in the right mode, and that the GIF package and "hot" arguments still reach the sticker flow unchanged.